On the storage settings screen, once the camera reports that the card has been worn in, the format tip hides, but the total-storage label shows a literal "{0}" placeholder instead of the card's size. The total should display the actual size for both eMMC and TF cards.

When resStatis.totalweartime is at least 1, DeviceStorageHeadFragment hides formatTvTips and fills mTvTotalStorage by passing the allsize string for eMMC or TF into String.format together with totalSize. The label still ends up showing "{0}", which means these resources probably use MessageFormat-style indexed placeholders rather than printf specifiers. String.format leaves "{0}" untouched and simply ignores the extra argument. I could rewrite the resources to use %s, but they may be used elsewhere, and their other translations would all need the same edit. Switching this one call to MessageFormat.format fixes the label without touching the resources. One edge case: MessageFormat treats single quotes specially, so any apostrophes in the translations still need a check.

The storage test already connects the camera and opens the screen. I'll have it wait until tv_format_tips is GONE, which proves the wear branch has run. Then I'll assert that tv_total_storage no longer contains "{0}". This pins down the regression before the existing format flow continues.